The splash screen still relies on the old helper and base-activity locations, so it no longer lines up with the app's single shared helper for stored preferences and language. It should load the saved language at start-up and read the "language screen shown" flag through that helper. Then first launches offer language selection and later launches go straight to home.

Right now SplashActivity extends a BaseActivity from app.base and uses an ActivityHelper from app.util. It calls initActivity in onCreate and getPreference in navigateToNextScreen to read IS_LANGUAGE_SCREEN_SHOWN. The project now has one ActivityHelper in common.util, which every screen is meant to import. Its start-up entry point is init, which loads the stored LANGUAGE value and updates the locale only when that value is non-empty. Its read method is getFromPrefs, which returns "" when a key is missing. I'm switching the splash to those two names and to the BaseActivity in app.listener. I still need to check that this base class gives the splash what it needs. I'm not adding a shim under the old names, because the point is a single helper.

The branch in navigateToNextScreen stays as it is. Home is chosen only when the stored value is exactly "true", so an empty string from getFromPrefs still goes to LanguageSelectActivity, just as null would. The variable can stay String?. A test should check three things. A first start lands on LanguageSelectActivity. After choosing Arabic, the flag reads "true", isArabic holds, and the next start goes to HomeActivity.